The notice splash screen code carries a lot of clutter: redundant casts on values read from the placement maps, redundant casts on view lookups, and a switch on the age value whose cases all fall through to a bare break and do nothing. This makes the startup flow harder to read and review, and hides what the code actually relies on. I want this screen tidied so it reads plainly, with no change in behaviour: same channel handling, same notice timing, same author and number text, same age drawable.

Right now the activity reads channel, is_show_notice_splash, notice_splash and age from PlacementIdUtil.getOtherPlacements, and app_author and app_number from getPlacements, casting each result to String or CharSequence. The view lookup for the splash RelativeLayout is cast explicitly too. After parsing age, a switch on yearNumber lists 8, 12 and 16, but every case falls through to a break, so the switch has no effect. The drawable name is then built as "year_" plus the number whatever its value.

The casts on the placement lookups only make sense if the maps return Object. Since the surrounding code already compares and parses these values as strings, the maps probably hold String values. I still need to confirm their declared types before dropping the casts. If they are typed that way, the casts add noise and nothing else. The setText calls accept a String directly. findViewById is generic in the framework the project builds against, so assigning straight to a RelativeLayout works without a cast. I keep the TextView casts, because those results are used inline to call setText and need the type for that.

I am deleting the empty switch rather than giving it a body. Adding real handling, such as falling back to a default drawable for unlisted ages, would change behaviour, and this is meant to be a pure cleanup. The comment above it already says drawables exist for 8, 12 and 16. Everything else stays exactly as it is: the m233 branch, the "false" check on is_show_notice_splash, and the try/catch around parsing notice_splash that leaves it at 0 on failure. Integer.parseInt on age still throws on a bad value, just as it does today. The same kind of tidying is going into the ad code in the same pass: inlining temporaries and dropping a cast and some redundant parentheses there as well.

Nothing new needs testing, because behaviour should not change. The useful check is a regression one. Launching with channel m233, with is_show_notice_splash set to "false" and to something else, and with oppo or rongyao, should still reach the same paths. The author and number texts should match the placements, and the year background should resolve to year_ plus the configured age.